When the bot's standard input ends, for example when it runs detached or its input pipe is closed, the console keeps reacting to end-of-input over and over and floods the log with "EOF detected." Instead, the bot should log the end of input once, stop reading the console, and keep serving Discord commands.

Today the read loop in startConsole catches EndOfFileException, logs "EOF detected." and continues. Once input has ended, every later readLine probably hits end-of-input again at once, so the loop spins and logs without pause. The fix is to return from startConsole on end-of-input rather than sleeping or retrying. Nothing comes back on a closed stream, and the bot's real work runs on other threads. Ctrl-C handling and IOError stay as they are. This breaks the comment in main that says startConsole never returns, so I am rewording it and the loop comment. I still need to check what main does after startConsole returns, to make sure the process is not stopped there. The shutdown hook is already registered before that call. I am also making UPTIME volatile, since it is probably written on one thread and read from command threads.

A test should close the bot's stdin and expect "EOF detected." It should then check that slash commands still work and that stop still ends the process. At the end, "EOF detected." should appear in the output exactly once.